PasteTagAction creates a new SWT Clipboard every time it checks whether paste should be enabled and every time it runs a paste, and it never releases it. Each use leaks a native clipboard resource. The action should release the clipboard once it has read the selection, while enablement and paste behave exactly as they do now.

In the selection-changed path and in run, PasteTagAction constructs a Clipboard on Display.getDefault() and reads an ISelection through LocalSelectionTransfer. Nothing disposes that clipboard afterward. A Clipboard holds an OS resource, so every selection change leaks one, and over a session that adds up. The selection comes out of the transfer object, not the clipboard, so I can dispose right after getContents and still use the selection. That is simpler than a try/finally spanning the whole loop, which also opens dialogs. The dispose needs to run before the null or empty check so the early-disable branch releases too.

In run, the cancel branch assigns paste = false just before continue. The comment there says cancelling skips only that tag, so the assignment is probably dead and I'll drop it. Whether paste is read later still needs a check. A test should confirm that enablement and paste outcomes are unchanged, and that cancelling one tag's dialog still lets the remaining tags paste.